Basic balancing of a project with no common valve gives wrong presettings. For the two-branch "Boiler" project in our balancing test, it reports 3.19 and 3.51. Those values would deliver flows about 19 % below the requested ones, so installers who set valves from the app end up under-supplied. The presettings should be computed for the branches alone, without a common valve, so that the resulting flows come close to what was requested.

In `BalancingAct`, every branch from 1 to `max` is computed according to the project's setup. Branch 0 is different: `project.branches[0].vypocetRVN(BalanceV, false, project.useMainValve)` always passes a hard-coded `false` as the second argument. That argument is probably the "without common valve" flag, and `bezSpolVent` is probably the variable that holds it. Because of the hard-coded value, slot 0's valve is counted even when the project has no common valve. That skews the whole balance and gives the low 3.19 and 3.51.

The fix is to pass `bezSpolVent` there, the same setting the rest of the balancing uses. This is better than adjusting the results afterwards, because the error comes from how slot 0's valve is counted.

The test needs to pin the corrected presettings, 4.35 for branch 0 and 4.65 for branch 1. It should also keep a comment explaining that these give flows about 1.4 % under the requested ones, while the old values gave 19 % under.

The "cannot be balanced" test used 30 kPa with large flows. With the corrected computation, that data may no longer reliably fail, so I want an input that is clearly impossible. I'll use an input pressure of 2.9 kPa, which is below the 3 kPa a valve needs, with small flows. The expected outcome stays the same: the "maximum of iterations reached" error and a "Not balanced" status.